When merging a video file and an AAC audio file into an MP4, the merger leaks its native media extractors and muxer whenever the merge fails partway, for example on a bad input file or a muxer error. Repeated failed merges can exhaust native resources or leave the output file locked. All media objects should be freed no matter how the merge ends.

Right now `mergeFiles` declares both `MediaExtractor` instances and the `MediaMuxer` as locals inside the try block. The catch block only logs the exception and calls `listener.onMergeFailed()`. So if `setDataSource`, `addTrack`, or anything in the copy loop throws, nothing releases those objects. They hold native codec and file handles. Whatever cleanup the success path does, the failure path skips it. To fix this I declare the three references as null before the try, assign them inside it, and release each one in a finally block, skipping any that are still null. This covers every exit point at once. Adding release calls inside the catch would miss any path the catch doesn't handle.

The edge cases are partial construction, such as the audio extractor's `setDataSource` throwing after the video one succeeded, and the muxer never being created. The null checks cover both. `MediaMuxer.release()` can throw if the muxer was started but not stopped cleanly, so I wrap it in its own try/catch and log it. That keeps the listener callback as it is. If the success path already releases these objects, a second release is probably harmless, but I should confirm that. A test should feed an unreadable audio file and check that `onMergeFailed` fires and nothing leaks.